The report-rain screen sits apart from the rest of the app. Elsewhere the location helper is started the same way every time; the launcher screen, for example, uses it like that. This screen still starts it through an older entry point. Its field names are also vague: a radio group that only picks rain intensity, and two long "average" coordinate fields. I want this screen to use the same location entry point as the rest of the app and to have clearer names. Its behaviour must stay exactly as it is: location lookup, permission handling and when the Send button is enabled.

Right now RepRainActivity finds the intensity RadioGroup and stores it in a field called radioGroup. It keeps the averaged position in averageLatitude and averageLongitude. It starts location tracking by calling requestLocation on its AdState in two places. The first is onCreate, when fine location is already granted. The second is onRequestPermissionsResult, when the user grants it. Both places pass a ForecastCallback built with kind 6. The static updateSendButton enables the Send button only when both checks pass. A radio button must be checked, meaning the checked id is not -1. Both averaged coordinates must also be greater than zero.

The trouble is consistency. The launcher, GetForecastActivity, starts its AdState through startLocationUpdates. This screen is the one place still using requestLocation. Two spellings for the same start-tracking step make the helper harder to follow. I'll point both calls here at startLocationUpdates. The arguments stay the same: the activity and the kind-6 ForecastCallback. The field names have a smaller problem. "radioGroup" says what the widget is, not what it chooses. So I'm renaming it to radioIntensity, and the coordinate fields to the shorter avgLatitude and avgLongitude. The layout id R.id.radio stays as it is, because only the Java field changes.

I could leave requestLocation in place as a thin wrapper so this screen doesn't have to change. That would keep two entry points alive, and removing the duplication is the whole goal. It's better to update the callers. Nothing about behaviour should shift. The permission check, the request code comment, the "no location" fallback when permission is refused, and the enable conditions in updateSendButton all stay the same.

These fields are public, so other classes probably read or write them directly. Those need a look. ForecastCallback with kind 6 most likely writes the averaged coordinates back onto the activity. RequestClickListener likely reads the checked intensity and the coordinates when sending. RadioCheckListener only calls RepRainActivity.updateSendButton, so the rename doesn't touch it. I also need to confirm that AdState really exposes startLocationUpdates with the signature these calls expect. The launcher's use of it suggests it does.

A test should pin down that behaviour hasn't moved. Send must stay disabled with no intensity checked, even when both coordinates are positive. It must stay disabled with an intensity checked but either coordinate at zero. It must become enabled only when both conditions hold. Starting location tracking should happen through startLocationUpdates with a kind-6 callback, both when permission is already held and after it is granted at runtime. When permission is denied, the progress indicator should be hidden.